Screens make calls like Keys.urls() and Keys.prefs() before using a value. Each call only returns one shared holder, and nothing uses the result. These calls clutter the code and suggest a check that does not happen. Remove them so the code shows what it really does.

In AboutFragment, each link click calls Keys.urls() right before opener.openUrl, and the result is dropped. In Keys, every accessor (prefs, tables, urls, actions, changes, utterances) returns the same static INSTANCE. The class comment says these calls "only check that a group is there," but they cannot fail. So the calls do nothing, and readers may think a lookup matters. Once AboutFragment no longer calls Keys.urls(), its only use of Keys is gone, and the import goes too.

I'm taking out both the calls and the accessors, not just the calls. If the accessors stay, new callers will copy the pattern. Keys keeps only the adUnits field, and its comment becomes short. Other callers, such as the Keys.prefs() and Keys.tables() calls in MaterialFragment, must go at the same time or the build breaks. I still need to search the rest of the project for actions(), changes() and utterances(). There is no behaviour to test. Compiling and a quick click on both links in the About screen are enough, since the URLs and the browser_not_found message stay the same.